The profile photo (and other image) loading code builds its request from a class named `com.b.a.a.m`, whose purpose is unclear from the name. It should use Volley's standard image request instead, so the code is readable and maintainable.

Right now the profile screen builds an `m` from the photo base URL joined to `photoName`, along with `profilePhotoCallback`, `maxWidth`, `maxHeight`, `Bitmap.Config.ARGB_8888` and `profileErrListener`. It then hands the request to `RequestManager.addToRequestQueue`. The arguments have the same shape as Volley's `ImageRequest` constructor, which the project already uses through its other `com.android.volley` imports. So I can swap the type directly and keep the arguments, the URL building and the queueing as they are. Keeping `m`, or wrapping it, would only hide the real type behind a name that explains nothing. I still need to check that `profilePhotoCallback` and `profileErrListener` are typed as Volley's bitmap listener and error listener.

The same class is used in GalleryAdapter, NewsAdapter and HomeActivity, so they all switch together. Any remaining references elsewhere probably need the same treatment. The way a null name turns into the text "null" in the URL stays as it is. A test should check that the built request carries the expected URL, size limits and bitmap config. It should also check that a loaded bitmap reaches the callback and that a failure reaches the error listener.